The general layout scripts scale every view twice: once at rate 0.3, then again at 1.0. Views should get a single scaling pass at rate 1.0 before their explicit placement, so the outcome does not depend on a redundant earlier pass.

In LS_general, the code sets the scale rate to 0.3 and calls LayoutBuilder.scaleAll(views). It then sets the rate to 1.0 and calls scaleAll again. The comment admits both passes run before the explicit left, top, width, height and text-size settings. For properties set later, the first pass is overwritten. Any property not set explicitly, though, carries the 0.3 pass compounded by the 1.0 pass. That is probably the cause of the double scaling. Only the 1.0 pass is wanted, so I drop the first scaleAll call. I keep the setScaleRate(0.3) line: it does no harm, since 1.0 replaces it before the only scaleAll.

I rewrite the comment to describe one pass at rate 1.0. The same pattern appears in the sotawatch, parksnpeaks and spot_sounds layout scripts, and they need the same edit. A test should check that a view with no explicit size is scaled exactly once, at rate 1.0.